When a game download is started from the home list, its button does not follow the download. This covers the editors' pick slide and the daily picks block. The download itself runs, finishes and reaches the installer. The button, however, does not move into its progress state while the download runs, and it does not switch to 安装 once the package is finished and handed over. Users see a stale button on the page they started from. The home list buttons should track each download the way other screens do, including when two downloads run at once, and the download test should cover it.

Today the second half of the download test opens the home list and scrolls to position 4. It collects every button under that row that has the btnItemButton id and shows the 下载 text, then clicks the first two it finds. After that it only checks two things: that the dao holds two records, both with downloadState 3, and that each record's file reaches the installer. It never looks at the buttons again. That is why a home list whose buttons stay on 下载 passes.

I think the cause is spread across three places. First, IndexEditorRecommendData keeps its own dataWrapperList and exposureStats instead of being a game list like the other blocks. The home page probably never reaches its wrappers when it refreshes download buttons. Second, DownloadStateUpdater skips a wrapper that has no download record yet: it only re-checks the record, and that does not count as a change. So the prepare event, the first event of a fresh download, never applies to the button. Third, the HOT_GAMES through TOPIC_GAMES constants in HomeItemType are separate numbers that probably do not match the block types IndexFragment uses to find its game list holders. I will make the editors' pick extend IndexGameListData and point those constants at the existing block types. In the updater, I will call checkDownloadRecord before reading the record.

One option is to leave the editors' pick data as it is and have the home page special-case it. But the other blocks already share one game list type, and joining them keeps one path for stepping buttons. In the updater, only the order changes: the record is checked first and then read. Install or uninstall events for a game with no stored record still find no record and still end in onNotifyNotExec. I want that behaviour kept.

For the test, picking buttons by position and text is fragile. Once a download starts, the text changes, and the button can no longer be found again. Instead I will look a button up by the game's name: find the row whose tvAppName matches and return its btnItemButton as a CircularProgressButton. The recursion checks children before the view itself, so the innermost row holding both views wins, and the first row shown is taken. That lets me hold on to Puzzle Pond from the slide and Sky Racer from the daily picks, and check both before and after. The ArrayList and List imports then have no use and go.

The in-progress check is the tricky part, since a small package could finish before anything is polled. So I will store game4.apk with the same package the earlier part of the test downloads. While the record for id 4 and com.example.game4 exists and is not yet in state 3, the slide button should be in ProgressState.PROGRESS. The record must be non-null in that check, because the download may not have written one yet.

The test should pin down four things. Both buttons read download_text before they are clicked. Puzzle Pond's button shows progress while its download runs. Both downloads finish and are handed to the installer, as before. Finally, both buttons read the install string. The class comment gains a line for Issue 25 saying the home list buttons follow the downloads.